The ban check in the bans manager routes through a private helper that returns the whole ban record, although the only caller needs a yes/no answer. As part of a wider tidy-up of unused code, the check should be simpler while answering exactly as it does today.

Right now isBanned just asks whether findBan returns something non-null. findBan walks the player's active bans looking for one in the given GameModeType. If none matches, it takes the IP from the online player or falls back to the database's last known IP. With no IP it returns null; otherwise it returns the first active IP ban for that mode. Nothing appears to use the returned record, so the helper and the null-versus-record handling add nothing. I will fold the loop into isBanned, return true as soon as a personal ban matches, and end with a single boolean: the IP is present and the active IP bans for it are not empty.

The order stays the same: personal bans first, then the live address, then the last IP. A missing IP still means not banned. Before deleting findBan, I need to check that nothing else in the class calls it. The List import may become unused. Tests should cover a personal ban in the same mode and in another mode, an IP ban found through the last IP for an offline player, and the case with no IP.